On the home screen, a SMALL function item that comes just before a BIG one disappears. The same happens to a SMALL item with no second SMALL left to pair with. Both should still appear. A BIG item should keep standing alone. A SMALL item waiting for a partner should stay in line for the next SMALL, and if none comes, it should show alone in a pair at the end of the card. Operators configure these items, and a configured entry silently vanishing is a visible bug. I want a unit test on the member-to-cell conversion that pins this down.

In DataConverter, checkFunctionCell pairs SMALL function cells through the dCell buffer. The first cell of a pair goes into leftCell and the method returns null, so the caller drops it. The second goes into rightCell, and the two come back as a new FunctionPairCell at the left cell's position. The method treats any FunctionPairCell, a FunctionBigCell included as far as I can tell, as a slot filler. So a BIG cell arriving after a buffered SMALL lands in the buffer too. Then clearCells runs on the path that returns a cell, not only after a finished pair, and the buffered SMALL is wiped. Separately, when the loop ends with only leftCell set, nothing emits it, so an odd trailing SMALL is lost as well.

My fix is to let a FunctionBigCell skip the buffer entirely and come back as itself. I also move clearCells so it runs only after a pair is built. That way a pending SMALL waits for the next SMALL instead of being consumed. I could pair the SMALL with the BIG or flush the SMALL early, but either would change the layout the docs describe. After the iteration, in memberToCell, I need to handle a leftover leftCell. I wrap it in a FunctionPairCell, give it the card and validItemCount as its position, and add it last. I also adjust the hidden flags on it and on the previous last cell, probably the same way the method already marks the final cell. I still need to check that this happens before the first-member read and the spacer insertion that follow.

The test feeds members styled SMALL then BIG through memberToCell. It asserts that some FunctionPairCell has a leftCell titled SMALL. That covers the trailing lone-SMALL emission, but it does not check that the BIG cell stands alone.